The access-code callback in the home screen names its parameters in an order that does not match the values it receives, so "videoURL" holds the subtitle and so on. This makes the playback path easy to break. Names should describe their actual contents, with behaviour unchanged.

Today the anonymous AccessCodeListener in the home fragment declares onAccessCodeVideo as title, videoURL, subTitle, imageUrl, and then the language list and cameras. It forwards them by position to openPlayer, or to selectLanguage when the language list is non-empty. The names read as if a video URL arrives second, which probably does not match what the dialog actually passes or what openPlayer expects. I still need to confirm both against the interface and openPlayer's declaration. I will rename to title, subtitle, imageUrl, videoUrl and languages, keeping every positional argument where it is. That way openPlayer and selectLanguage receive exactly the same values as before.

I am deliberately not reordering the arguments. That would change runtime behaviour in what should be a naming fix. The other call sites being tidied the same way are also renames only. Any test should pin down that the values reaching the player and the language selector are unchanged for both the empty and non-empty language branches.